The user info screen no longer fits the code around it. Its network calls for binding WeChat, changing the nickname and changing the avatar still go through the presenter's old request entry point and the old per-screen observers. Its two avatar upload listeners still override the old success method of the upload callback. The screen should compile and behave as before against the current presenter and uploader. Binding WeChat, renaming and setting a new avatar, from either picking path, must still reach the server and update the view. Otherwise users lose the profile editing features.

Today UserInfoActivity sends three kinds of request through presenter.request. bindWx takes a PhoneParams that carries the WeChat code and uses a BindWechatObserver. changeNickname takes the text from mEdtNickName and uses a NicknameObserver. changeCover takes the uploaded URL and uses an AvatarObserver, which also receives that URL. There are two avatar paths. Each one passes an anonymous upload listener whose onSuccess(int, String, String, Long) stores the URL in AppPrefs and then calls changeCover.

The upload callback contract now declares onSuccess2 with the same parameters, so the old overrides no longer match. Because they carry @Override, they fail to compile. The presenter side has moved too. Calls are now probably made through presenter.subscribe, with callback classes in app.presenter. AvatarObserver, BindWechatObserver and NicknameObserver give way to StringListCallback, ProjectListCallback and ProjectStatusCallback. What those names mean is unclear. I pair them one to one with the old observers, StringListCallback taking the presenter and URL as AvatarObserver did. I still need to check that each one really does what its predecessor did on success and on error: refresh the bound state, the nickname and the avatar, and hide loading.

The change is kept mechanical. Each call keeps its params object and its API method, and only the entry point and callback type change. Both avatar listeners get the same rename, so neither path is left calling a method that nothing invokes. The ordering stays as it is: the URL is written to AppPrefs before the server is told. The uploader runs its callbacks on a worker thread. That means subscribe is called off the main thread from both avatar paths, and I want to confirm it handles its own scheduling.

Imports drop the three old observer types and add the three new ones. Any other screen that used the old observers or onSuccess probably needs the same treatment, and that still needs a look. A test should check three things. First, binding WeChat sends the code. Second, a nickname change sends the edited text. Third, after an upload from either path, changeCover receives the uploaded URL and the stored head image URL matches it.